The save-custom-mix screen and the other list screens build their RecyclerView adapters with a class named `b_2`. Its calls, `l`, `j`, `i` and `m`, say nothing about what they do, which makes the code hard to read and risky to change. The screens should use the adapter library under its real, readable API with no change in behaviour.

In SaveCustomActivity the cover grid gets its adapter from `b_2`. The code makes four calls on it, in this order: `l` with the item layout and a CoverItemBinder, then `j`, then `i` with the RecyclerView, then `m` with the cover list. The same sequence appears in MixFragment, PlayActivity, AdjustMixActivity, MixCustomActivity and SoundGridFragment. The names are unclear, so I map each call to SlimAdapter's public API: `register`, `enableDiff`, `attachTo` and `updateData`. The field type changes to SlimAdapter, and the import changes with it.

I could leave a thin wrapper around the old names, but the rest of the codebase moves to SlimAdapter directly, so this file should too. Keeping one screen on a shim would leave two vocabularies for the same thing. This file never calls the raw observable (`a.b()`), but AdjustMixActivity, MixCustomActivity and PlayActivity do. There it becomes `mObservable.notifyChanged()`, and that still needs a check to confirm it is accessible. A test should confirm the cover grid still shows every cover in three columns, with the first cover selected by default.